Network file clients and the file-list UI log through a terse wrapper in package `m0`: `a_2.a(tag)` returns an object whose methods are `a`, `e` and `b`. At the call sites it is impossible to tell which level a call logs at, or that `b` is the one that takes an exception. I want that wrapper gone. Every call should go straight to the project's real logger, using readable method names. The tags, messages, levels and attached exceptions must stay the same, so existing log filtering and output still work.

In this WebDAV client, the logging calls in `scanFiles`, the mkdir path and the delete path all go through the fully qualified `m0.a_2.a("NETWORK_FILE_CLIENT")`. `e(msg)` is used for ordinary traces and `b(e, msg)` for failures that carry an exception. The wrapper is thin. `a(tag)` wraps `logging.LoggerFactory.getLogger(tag)` in a `ShortLogger`, which maps `a` to `info`, `e` to `e`, and `b(t, msg)` to `e(t, msg)`. So the short names add nothing except the need to look up what each letter means.

I want to delete `a_2` and `ShortLogger` outright rather than rename their methods. Renaming would keep an extra layer that only forwards calls, and the real logger already has a clear API. The `m0` package already has `typealias LoggerFactory = logging.LoggerFactory`. I could route callers through that alias, but importing `logging.LoggerFactory` directly is clearer and does not tie callers to `m0` at all. The alias itself can stay.

The mapping has to be exact to keep behaviour the same. `e(msg)` becomes `getLogger(tag).e(msg)`, and `b(ex, msg)` becomes `getLogger(tag).e(ex, msg)`, with the exception still passed through. Any `a(msg)` elsewhere becomes `info(msg)`; the SMB connect-failure path is one such case. I have to keep each tag string as it is, including "NETWORK_FILE_CLIENT" here and the tag the SMB client uses in its delete path. Each call now fetches its logger with `getLogger` instead of going through the wrapper. That matches what `a_2.a` already did on every call, so it adds no cost.

Once `a_2` is gone, every user has to move in the same change or the build breaks. That means the SMB client, the other WebDAV client variant, and the `FolderList` composable, which logs under "WEBDAV_UI". Some of these import `m0.a_2` and others call it fully qualified, so I should search for both forms. Compiling with no `a_2` left is the main check. A useful test would capture logger output and confirm that a failing mkdir or delete still logs under "NETWORK_FILE_CLIENT" with the exception attached. It should also confirm that `scanFiles` is still triggered in the `finally` block when the affected directory is the current one.